The like/unlike logic for community posts, including the "liked an outfit that … created for you" message to the user the outfit was made for, is copied in two screens. It should live in one place so both screens behave the same and can't drift apart.

Today both CommunityOtherActivity's onActionListenerLike and CommunityFragment's onClickLike carry the same block. It checks obj.isLike. When the post is not yet liked, it calls updateCommunityLike with the row position and builds the message from the current user's display name and the sharer's username. It then sends that message to a UserModel made from getSharedForId and getSharedForName. When the post is already liked, it calls updateCommunityDisLike. Any fix to the wording or recipient has to be made twice.

I'm moving the decision into CommunityRepository as a single toggleLike that takes the model, the community listener, the position and the user listener. I'm making the two update methods private so callers can't skip the message. The repository gets UserRepository through FirebaseDbHelper rather than each caller passing its own. I should check that the singleton there is the same instance the screens use, or at least an equivalent one. Tests should pin three things: a like sends exactly one message, to the shared-for user; an unlike sends none; and the position is passed through unchanged.